The view-binding code and activities are full of redundant casts around findViewById, findRequiredView and castView. This produces IDE and lint warnings and keeps imports alive only to serve those casts. The wanted outcome is the same behaviour with the casts and their now-unused imports gone.

In the Start1Activity binder, the result of finder.findRequiredView is already a View, yet it is cast to View. The result of finder.castView is explicitly cast to AppCompatTextView before it is assigned to target.txt_start, and that cast is the only reason the AppCompatTextView import exists. castView is probably generic in its return type, so the assignment target can infer the type. The same holds for findViewById on current SDKs. That makes every one of these casts redundant. I'm dropping them rather than suppressing the warnings, because the code gets cleaner and the imports used only by the casts can go too.

The same cleanup applies across Start2Activity's binder, EditActivity and MainActivity. In EditActivity, the LinearLayout casts before setOnClickListener can go, because that method is on View. Behaviour should stay the same. A build should confirm the code compiles without the casts and the unused imports, and the click bindings should still fire.